In the Screen1$frame0 method body that handles a matching item, several constants are first copied into local SimpleSymbol variables (component, methodName, screenComponent, titleProperty). Each is then used exactly once. The reader has to trace back to find which Screen1 literal each name stands for, and the SimpleSymbol import exists only for these locals. I want these single-use aliases gone so the component method call and the Screen1 title update name their literals directly, the same way the neighbouring setAndCoerceProperty$Ex calls already do. Behaviour must stay exactly the same.

When the contains check on itemText and the upcased titleValue does not return Boolean.FALSE, the method binds Screen1.Lit238 and Screen1.Lit44 to component and methodName. It builds three arguments through nested yail list-get calls and then calls runtime.callComponentMethod(component, methodName, ...). Later it binds Screen1.Lit0 and Screen1.Lit222 to screenComponent and titleProperty, and passes them to setAndCoerceProperty$Ex along with newTitle and Screen1.Lit93. Nothing reassigns these four locals between their declaration and their single use, and nothing else reads them. The two setAndCoerceProperty$Ex calls in between already use Screen1.Lit43, Lit238, Lit147 and Lit148 inline, so the aliased calls don't match their surroundings.

The fix is to substitute each literal at its one use site and delete the declarations. The static fields are read once per execution either way, so the values passed stay the same. I considered the opposite option: giving every literal a descriptive local so all the calls read alike. I prefer inlining. It matches the existing style of the file, and it doesn't add names that only partly describe what the Lit fields mean. Once the locals are gone, no code in this file refers to SimpleSymbol anywhere else, so its import should go too. I'll confirm that by searching the file before removing it.

There is one ordering detail to check. The method reads the first-call literals before computing the arguments, which can run signalRuntimeError and reassign number. After inlining, they are read at the call instead. These are static literal fields, and nothing in the method writes to them, so moving the read is harmless. The else branch, which returns Values.empty, is untouched.

A test should drive a matching title through the method. It should check that callComponentMethod receives Lit238 and Lit44 with the same three arguments as before, and that the final property set targets Lit0 and Lit222 with the entered title rather than the upcased one, coerced with Lit93. It should also confirm that a non-matching title still produces Values.empty and makes no calls.